The response models in this package bind their properties to snake_case JSON keys through a mix of annotations: JsonField here, and FieldName, JsonName and one oddly named t3d elsewhere. It is unclear what these resolve to, and nothing guarantees that the JSON library we parse with honours them. If it does not, keys such as category_id, min_limit or qr_only fail to map onto categoryId, minLimit or qrOnly. We want IndoorServiceResponse, and its sibling response classes, to use the key mapping that our Moshi parser reads, so each property is filled from its intended JSON key.

Today IndoorServiceResponse marks each constructor property with @field:JsonField(name = ...). The names are correct snake_case keys: address, category_id, min_limit, commission_percent, qr_only, return_url, advertisement and so on. The problem is the annotation type, not the names. JsonField is not something the Moshi setup understands as far as I can tell. The sibling models are no more consistent. FavoriteServiceResponse uses t3d, MyHomeAccountResponse and ServiceMerchantResponse use FieldName, and CommunalServiceResponse uses JsonName. An annotation the parser ignores leaves the parser to fall back on the Kotlin property names. Any key that differs from its property name (categoryId against category_id, commission against commission_percent, qrOnly against qr_only) is then probably not matched. It either falls back to its default or fails when the property is non-null, like minLimit and maxLimit.

The fix is to import com.squareup.moshi.Json and use it as the single name annotation, leaving every key string exactly as it is. I could instead make the existing custom annotations work by teaching the adapter factory about them. That keeps four unexplained annotation types alive and spreads the mapping logic around. Using Moshi's own annotation is the smallest and clearest change, and it matches what the library already looks for.

I keep each file's existing use-site target rather than normalising them in the same pass. IndoorServiceResponse and FavoriteServiceResponse stay on @field:, while MyHomeAccountResponse and ServiceMerchantResponse keep the plain form. Whether the adapter path we use (reflection via the Kotlin factory, or codegen) reads field-targeted Json annotations still needs a look, and that decides whether the @field: target should go too. The defaults need care as well. cardTypes defaults to arrayListOf(), while maintenance, label, cashbackLabel, qrOnly, returnUrl and advertisement default to null. These matter only if the adapter honours Kotlin constructor defaults. BigDecimal fields such as minLimit and commission also need a registered adapter somewhere, and I should confirm that exists. The other response classes in the package get the same swap. The doc comment in CommunalServiceResponse mentions JsonName, so it should name Json instead.

A test should parse a representative indoor-service payload with the project's Moshi instance. It should assert that snake_case keys land on the differently named properties: categoryId, phoneNumber, minLimit, maxLimit, commission, cashbackLabel, qrOnly and returnUrl. A second payload without the optional keys should show cardTypes, maintenance and advertisement taking their declared defaults. Similar round-trips for the sibling classes would catch any that still carry an ignored annotation.